The product library and related code call into Realm and the secure-storage SecurePreferences class through short, unclear method names such as m, l0, y, a, v, f, e, c and g. These do not match the libraries' documented APIs, so the calls are hard to read and probably do not build against the real libraries. Every such call should use the documented method, and behaviour should stay the same.

In ProductLibraryManager, the constructor sets the default Realm configuration through an unclear static call. saveProductInfosToRealm persists the list through realm.l0. getAllProductInfosFromRealm builds its query with four unclear calls, y, a, v and f, where v takes a field name and a wildcard pattern. The delete path clears the stored password through SecurePreferences.e. Reading the intent from the arguments and the surrounding code, these map to setDefaultConfiguration, copyToRealm, not, beginGroup, like and endGroup, and removeValue. The same kind of call appears in MusicActivity, PdfImport, PdfDataActivity, MessageService and the tests, where c, g, a and l0 become getStringValue, setValue, contains and copyToRealm. All of these have to change together, or the project will still mix two sets of names.

The query needs the most care. The call order has to stay the same, with not() placed before beginGroup(). That way the whole group is negated, and the result is every product for the user token whose annotation does not match "*PDF File*". I keep the sort by purchaseDateTime, newest first, exactly as it is. The tests should pin this down. An encrypted import must store its password and read it back unchanged. Deleting the product must make contains() false. A product inserted through copyToRealm must show up in the on-device list.